The dialog and header text in this file read the theme's colours but cast them to different types (one as AppColors, one as ThemeColors), and other screens do the same. If the provided colours are not that exact type, the screen crashes. Every screen should read one shared colour type.

Right now this lambda reads the error colour by consuming ColorLocals.LocalAppColors and casting the result to AppColors. It reads the header colour by consuming AppTheme.LocalContentColor and casting that to ThemeColors before calling contentColor(). Other screens cast to ThemeColors or AppColors too, and one comment already warns that its cast fails if the local holds anything else. The theme provides one object, so every cast that names the wrong class throws at composition time.

I'm going with a single colour scheme type behind one composition local. The many existing local names become aliases of it, and every call site here casts to ColorScheme. The other option is to keep the separate classes and provide each one, but that means more providers and colours that can drift apart. I still need to check that ColorLocals.LocalAppColors and AppTheme.LocalContentColor resolve to that shared local. Content outside the theme now fails with a clear "not wrapped in the app theme" error instead of a cast exception. A test should compose this dialog under the theme in both states, error text and header title, and confirm it renders without a ClassCastException.